The TV app's top-level navigation composable no longer builds. It still uses the old lower-case theme colour name, reads the server-configured check from the view model as a property, and passes callbacks to the settings, events, camera grid and voice overlay screens under names those screens probably no longer accept. I want this entry point to compile against the current theme, view model and screen signatures, and to navigate exactly as it does now: settings first when no server is configured, then login, events, player and grid, plus the voice overlay.

NvrTVApp imports bgPrimary from the theme package and reads vm.isServerConfigured as a property. It passes onClose to SettingsScreen, onPlay to EventsScreen and CameraGridScreen, and onCancel to VoiceOverlay. The view model now offers isServerConfigured() as a function, and the theme's colours are capitalised, with BgPrimary for example. The other screens are being moved to the same capitalised colour names under import aliases. The callback names I plan to use are onDone, onOpenCamera, onSelect and onDismiss. I still need to check that each screen declares exactly these. The Screen enum was private in its own file, so this composable could not refer to it, and it is becoming public alongside this work.

For the colour I import BgPrimary under the alias bgPrimary. The body of the composable keeps its current name, and the fix stays as small as in the grid and events screens. I could rename every use site to the capitalised name instead, but the alias keeps all these files consistent. The callback bodies stay the same. Picking a camera from either the grid or the events list still calls vm.openCamera(cam) and switches to Screen.Player. Closing settings still sets Screen.Grid.

One edge case has to keep working. When no server is configured, the first branch shows settings for every screen value except Settings, so closing it sets Grid but settings stays up until configuration succeeds. The voice overlay still reads voiceState once, so the overlay gets the same value that the Idle check tested. The main test is that the project compiles. Beyond that, I want to pin down that an unconfigured server always lands on settings, that selecting a camera in the grid or in events opens the player, and that dismissing the voice overlay resets voice state back to Idle.